The spawn registration for the Tardisium zombie gates each biome through a throwaway boolean that is set to true and then inverted. It reads awkwardly and hides a simple rule. The check should read as one direct condition, and which biomes get the spawn must stay exactly the same.

Right now the loop over ForgeRegistries.BIOMES declares biomeCriteria as false. It sets it to true when the biome's registry key equals the ResourceLocation "tardisiummod:tardisiumbiome", and then skips with continue when the flag is false. That is one equality test split over three statements. I want to fold it into a single negated condition that goes straight to continue. The MCreator-style flag would only be worth keeping if more criteria were going to be OR'd in, and nothing here suggests that. Behaviour stays the same: only the Tardisium biome reaches the spawn-entry code. The weight-1, group-size-1-to-1 CREATURE entry is untouched.

One edge case carries over unchanged. getKey could return null for an unregistered biome, and that would throw in both the old and new forms. Elsewhere the teleport procedure gets a similar cleanup, dropping a redundant alias variable. A test should confirm that only the Tardisium biome gains the spawn entry.